Composable code across the project stores the composer's empty sentinel in locals declared with its concrete marker type, tying every remember site to that type. These locals should hold it as a plain Object, so remember behaviour stays the same without depending on the marker's type.

At each remember site the code reads composer.rememberedValue() as an Object, stores the sentinel (Compositions.EMPTY here, ComposerEmpty.EMPTY and similar elsewhere) in a local typed EmptyMarker, and compares the two by reference before creating and storing a new value. The only thing the local does is sit on one side of `==`. The sentinel's type is probably being narrowed or hidden, or the constant's declared type is widening to Object, which would break these declarations. That still needs checking. Typing the local as Object removes the dependency and leaves the identity check and slot order unchanged.

I keep the named locals rather than inlining the constant into each comparison, so each site's shape and its slot-order comments stay intact. The same edit has to reach every file that declares such a local, not only the two sites in FoldersScreenKt. Tests should confirm that the first composition creates the value, that recomposition reuses it, and that a changed key still recreates it.